Two things go wrong on the account screens. First, if login succeeds but the follow-up status query that runs afterwards fails, the user sees the "服务暂时不可用" toast while the loading popup stays on screen, so the app looks stuck. The same should hold after identity verification on the real-name screen. Second, when searching the nation list, narrowing the keyword works, but shortening or clearing it does not bring back the earlier matches. A shorter query should show every nation it matches, and an empty query should show the whole list again.

Login is a chain of calls. After the login call itself returns, a second request to /app/login/forward/locUser/findByAccessToken fetches the user's status. The failure toast for that second step does appear. But the loading popup opened for the login is probably dismissed only on the success path of the chain, so a failed status query leaves it on screen. The real-name flow makes the same follow-up call after identifying and probably has the same gap. Whatever handles that failure needs to close the loading popup. On the real-name screen it should also leave the activity open rather than finishing it, so the user can try again. The fix belongs in the shared failure handling for the status query, not in each caller, which is where I need to look first.

For the nation picker, typing "中国香" and then deleting back to "中国" should widen the results. My guess is that the filter runs against the adapter's current data, which is already filtered, rather than against the full list loaded at start. Each keystroke can then only shrink the results. The fix is to keep the unfiltered list and derive the shown data from it on every text change, with an empty keyword restoring everything. I'd rather do that than reload the list from the network on each change, since the data is already in memory.

The edge cases are the order of the searches and the empty string. Going from a long query to a shorter one is exactly the case that breaks. Clearing the field has to give back the full list, not an empty one, and not whatever the last match was. Filtering or loading may finish asynchronously, so the tests should wait for the expected state rather than assert straight away.

The login test registers a user, fills in the form, and makes the next findByAccessToken answer empty. It then taps login, waits for the "服务暂时不可用" toast and asserts that no popup is showing. The nation test extends the existing register flow. After the list shows "美国", it sets the keyword to "中国香" and expects one row. It then sets "中国" and expects four rows, then clears the field and expects all 24. Only after that does it go on to pick "美国" as before. It reads the counts from the BaseQuickAdapter's data behind the RecyclerView. A matching real-name test covers the identify path and also checks that the activity isn't finishing.